The order tabs and the order-message list fetch more rows when scrolled to the bottom, asking for items older than the last one's date. They should not page this way. Each order tab should show all its orders in one load, and the order-message list should show only the newest 20.

Today `OrderBean` and `MessageChildBean` implement `ILoadMoreBean`. Each overrides `getCDate()` to return `date.toString()`, so the list can request items older than its last row. That cursor is what drives the scroll paging. Once the beans stop implementing the interface, the list has no date to page from. I drop the interface and its import from both beans, rather than leaving `getCDate()` in place and switching paging off somewhere in the list code. The view-holder type and `enableAddShowFooter()` returning true stay as they are. Whatever else still refers to `ILoadMoreBean`, or builds the older-than request, probably needs a look and may be removable.

The tests should pin down the new behaviour. On the 已处理 tab, 12 orders should appear without any scrolling. The pager loads the neighbouring tabs in no fixed order, so the test finds the request whose state is "2" rather than the last request. The messages test should keep asserting 20 rows and the type "1" with limit "20" parameters, with no next-page step.